In WisdomTalent's merge of two copies of the same artifact, the variable holding the discarded copy's level is called baseLevel. That name suggests a base or starting value, which misleads anyone reading the level formula. Rename it so the formula reads plainly, with no change in behaviour.

When two copies merge, the code picks a keeper (incoming if incomingWins, otherwise existing). It stores the other copy's level in baseLevel. The keeper then gets Math.min(artifact.maxLevel(), before + baseLevel + 1). The comment directly above already calls this "the level of the losing copy", and its example works out existing 2 plus incoming 3 plus 1 to 6. The name is the one part that disagrees, and "base" could be mistaken for the keeper's own starting level, which is actually before. I'm renaming it to loserLevel, to match the comment and the keeper/loser framing.

This is a pure local rename inside one method. The ternary, the cap and the combo bonus increment stay as they are. No other use of the variable needs to change. It fits the other naming cleanups going on, such as worldSpawn and POINTS_FOR_FULL_SHARE. Any test should simply keep passing. If a merge test is added, it should check that level 2 merged into level 3 gives min(maxLevel, 6).